This screen still imports CouponsAdapter from the old wag offers UI adapter package. That adapter now belongs in a shared coupons module so the digital offers features can reuse it. This screen must keep compiling and keep showing coupons after the adapter's home changes.

Right now the file pulls CouponsAdapter from lib.app.wag.modules.offers.ui.adapter, alongside other wag offers helpers such as the saved-search listeners and navigator. The adapter is being relocated to app.offers.digital.shared.coupons.ui.adapter so other offers screens can use one implementation instead of each keeping its own. Once the class lives in the new package, the old import will no longer resolve. The fix here is to repoint this single import. I'll leave a typealias or forwarding class in the old package out, because a forwarding copy would keep two paths alive and invite drift.

This only works if the adapter's public API does not change in the move. Same constructor and same callbacks means the usages in this file stay as they are, and I still need to check that. Other callers of the old package probably need the same import update. I also need to confirm that the adapter's resources and layouts are visible from the new module. The main check is that the project builds, and a quick test or manual run should confirm the coupons list still binds and renders on this screen.